The order details screen keeps a view binding for the back bar and an import that exist only to support that binding, yet nothing on the screen appears to use the field. It should be removed so the class holds only what it needs, matching the same cleanup in the other activities.

OrderDetailsActivity binds R.id.ll_back to a LinearLayout field called llBack, with android.widget.LinearLayout imported just for that type. As far as I can tell, nothing in the class reads the field. The back tap is probably handled through a ButterKnife click binding on the same id that calls finish(), like the `case` that finishes in the other activities, and that works without a field. So I will drop the field and the import. I will keep the view in the layout and leave any click handler on ll_back as it is, because that id is probably still in use.

Before deleting, I need to search the class for any use of llBack, for example a visibility change. If one exists, removing the field breaks the build. The same removal is already in ClockInActivity, AnswerResultActivity, OrderListActivity, PaymentResultsActivity and the payment screens, so this keeps one consistent pattern. To verify, the project should compile, and on the order details screen tapping back should still close it and the title should still show.